MainActivity's setup code is hard to read and maintain. It extends a class called k_2, builds its content in an e0_2 view, and checks for existing owners through G_2.b, x1.a_2.F and a chain of h_2 calls. Nothing in the code says what any of these are. Anyone changing how the activity installs its Compose content, or how it registers the lifecycle, store and saved-state owners on the decor view, has to guess first. The code should read in terms of the standard AndroidX and Kotlin types. Behaviour must stay exactly as it is now.

Today onCreate checks the first child of the window's content container. If that child is an e0_2, it is reused: its parent composition context is cleared and it gets new content. Otherwise a fresh e0_2 is built the same way. The decor view is then tagged with the activity under R.id.view_tree_lifecycle_owner, R.id.boost_store_owner_tag and R.id.view_tree_saved_state_registry_owner, each only when the matching lookup returns null. After that the view is installed with setContentView and d_2.a. The logic is fine, but the names hide it. e0_2 is plainly used as a ComposeView, since it has setParentCompositionContext and setContent. G_2.b(view) works like ViewTreeLifecycleOwner.get, x1.a_2.F like ViewTreeSavedStateRegistryOwner.get, and the base class k_2 like ComponentActivity.

The h_2 chain is the least clear part. Working from the inside out: T(view, ViewLookup.parentFinder) builds a sequence of the view and its ancestors, U maps it through ViewLookup.tagFinder and drops nulls, and S takes the first element or null. That matches generateSequence, mapNotNull and firstOrNull from SequencesKt, so I'll write it that way. The result is cast to N_2. The StoreOwner interface in app.viewtree is being moved onto ViewModelStoreOwner at the same time, so ViewModelStoreOwner is the right type for the cast here. I'm keeping the chain spelled out in SequencesKt calls rather than switching to a helper like ViewTreeViewModelStoreOwner.get. The lookup uses the project's own finders and tags R.id.boost_store_owner_tag, not the usual ViewModel tag id, so a stock helper could look in a different place and change behaviour.

The edge cases stay as they are. An empty container makes getChildAt return null, the instanceof check fails, and a new view is built. A child that is some other type of view is also not reused. Each tag is still set only when absent, so an owner that is already registered is kept. I'm leaving I.a_2, c.d_2, ViewLookup and the R ids alone. The header comment gets updated to say ComposeView.

Other things to check. Every mapping has to be confirmed against the real classes, because if k_2 carries extra behaviour, moving to ComponentActivity would lose it. The kotlin stdlib and androidx.savedstate must be on the classpath, and the rest of the project should probably go through the same renaming. A test should pin down three things: an existing ComposeView is reused and not replaced; a fresh activity ends up with all three tags pointing at itself; and owners that are already present, including a store owner found on an ancestor through the parent and tag lookup, are not overwritten.